The showPopupList helper in SettingsActivity names its adapter parameter "adapater", a misspelling that makes the code harder to read and search. The same misspelled helper probably exists in other activities too. It should be spelled correctly, with no change in behaviour.

In SettingsActivity, showPopupList takes an anchor view, a ComboboxAdapter and an item click listener. It builds a fresh modal ListPopupWindow on each call, sets the adapter and listener, and anchors it. The adapter parameter is spelled "adapater", and the method body uses that name when it calls setAdapter. The fix is to rename the parameter to "adapter" and update that one use. The parameter is private to the method, so callers pass it by position and do not need to change.

StatsActivity has a copy of the same helper with the same typo, so I am fixing both so they stay in step. While in that file I am also renaming the vague local alert11 to alertDialog. Both fixes stay as plain renames and do not merge the two copies into a shared helper, which keeps the work small and leaves behaviour alone. No test needs to change. Compiling confirms the rename is complete, and opening each combobox should still show and dismiss its popup as before.